The device scanner's internal scan callback is typed against `BleScanCallback` from a package named `unnamed`, so the scanner depends on a wrapper that doesn't belong in the project. The callback should use the Nordic scanner library's own callback type directly, so the scanner builds without that extra dependency.

Today `DeviceScanner` imports `unnamed.BleScanCallback` and builds `mBleScanCallback` as an anonymous subclass of it. It overrides `onBatchScanResults` with a list of the Nordic `no.nordicsemi.android.support.v18.scanner.ScanResult` objects. Its job is to filter those to named devices, wrap them as the local `ScanResult`, and hand them on as one batch. The file already imports `BluetoothLeScannerCompat` and `ScanSettings` from the same Nordic package. That suggests the wrapper adds nothing, and what it is meant to be is unclear. Making the field extend the library's `ScanCallback` directly removes the dependency.

The obvious shortcut, importing the Nordic `ScanCallback`, won't work. The class already has its own `ScanCallback` type for `mScanCallback`, the caller's callback. So I'll fully qualify the Nordic type on the field and its anonymous class and leave the local name untouched. The overridden method signature already matches the library's. I'll also fix the header comment to name `BluetoothLeScannerCompat`. The places that pass `mBleScanCallback` to start and stop the scan probably still need a look to confirm they take the Nordic type. A test should check that a batch containing unnamed devices reaches the caller as a single filtered list of wrapped results.